The login screens in this module bind their views with ButterKnife through R2.id (the phone and password fields, the code inputs, the delete and show/hide icons, countdowns, titles, and the service-protocol links). This R2 has no view-id group, so none of those references resolve and the module does not compile. Every id those screens name should be declared as a compile-time constant with a value that clashes with no other entry in this R2, so the login, password-login, get-code and register screens build and bind their views again.

This R2 already holds several nested constant groups. The last one shown ends at zhihu_primary_dark = 1335. There is no id group, yet the login screens' ButterKnife annotations name R2.id.et_phone, R2.id.tv_password_login, R2.id.register_count_down and many more. Annotation arguments must be compile-time constants, and in a library module the generated R.id fields probably are not final, so pointing the annotations at R.id instead is not an option. The fix belongs in R2, and other modules appear to need the same: the mall search ids and the web-container ids are getting their own id groups in their R2 classes.

I'm adding one id class with a constant for every name the login annotations use. The values run in sequence from 5342 to 5389, which, as the class comment says, puts them clear of every other group in this file. Uniqueness matters more than the exact numbers. If two annotated fields resolved to the same value, the binding step could no longer tell them apart and would probably map one view id onto the other.

Each name has to match the annotation, and probably the layout, exactly, including the odd ones. iv_password_Login_input_phone_bg has a capital L. rl_login_get_code and rl_login_getcode are two separate entries, so I keep both rather than merging them. An id that some annotation uses but this class lacks will only show up as a compile error, so I'll check the list against every R2.id reference in the module's activities and fragments. The test to pin down is that the module compiles, every id the login screens bind is declared, and no two constants in this R2 share a value. A runtime check that each screen's bound views are non-null after binding would also catch a name that does not match its layout.